When an editor is registered for its edited elements, the lookup-or-create step for each element's editor list is written out longhand, with a nullable local, a `containsKey` branch and an explicit `put`. I want this shortened to a single step that behaves the same, so the registration loop is easier to read and maintain.

Today, for each `ConfigElement` in `editedElements`, the loop declares `editorsForElement` as null. If `_elementToEditor` already holds the element, it fetches the list through `getElementsEditors(element)`. Otherwise it creates a new `ArrayList`, puts it into the map, and then appends `editor`. The comment says an already-mapped element keeps its existing list whatever its status, and I want to keep that. A single `computeIfAbsent` call on `_elementToEditor`, with a lambda that builds a fresh `ArrayList<AbstractEditor>` and then `add(editor)`, does the same thing and drops the mutable local.

A few things need checking first. I probably rely on `getElementsEditors` simply returning the mapped list. If it copies the list or does anything else, bypassing it changes behaviour, so I need to confirm. `computeIfAbsent` treats a null-valued entry as absent, whereas the current path would throw on `add`, so the behaviour differs only if nulls can be stored. The map type must support `computeIfAbsent` without changing its semantics. A test should pin down two cases: registering two editors for the same element yields one list holding both, and a new element gets a single-entry list. The trace logging afterwards stays as it is.